The unit list screen in settings does not build. Its grid layout manager is created without a context or a column count, so nothing says how many columns the units fill. The lazily built adapter also uses a lazy helper that the rest of the app is moving away from. The list should show units in a three-column grid, and it should use the same lazy holder the other screens now share.

Right now `UnitListFragment` keeps its adapter in a `LazyValue` from `app.util.core` and wraps `UnitAdapterFactory`. In `onViewCreated` it calls `requireContext()` as an early failure check. Then it builds a `GridLayoutManager` with no arguments, sets it on `mList`, and attaches the adapter. A no-argument `GridLayoutManager` is the real problem, because the recycler's grid needs a context and a span count. I'll pass `requireContext()` and 3. The fragment is already known to be attached at that point, so this adds no new failure mode. The order stays the same: layout manager first, then adapter.

For the adapter I'm switching to the shared `kt.Lazy` wrapper that other files are adopting. It takes the same `Function0` initializer and runs it once on first `getValue()`, so I only change the import, the field type and the constructor call. I'm not rewriting this as a Kotlin `lazy` delegate. The factory still only gets a context after attach, and reading the adapter inside `onViewCreated` keeps that true. Other users of `LazyValue` probably need the same migration and are worth a look. A test should check that the list lays out in exactly three columns and that repeated view creation reuses one adapter instance.